On the trade chart screen, every time the controller is re-attached (for example when returning to it), the toolbar gets the trades menu inflated again, so the action shows up more than once and the title shifts further each time. Separately, if chart data arrives after the chart list has been cleared, storing the graphs can crash. Re-attaching should leave the toolbar as it was, and late data should be ignored without crashing.

Right now `onAttach` calls `toolbar.inflateMenu(R.menu.trade_menu)` without any condition, sets the click listener on `R.id.trades`, and calls `ViewUtils.adjustTitle(toolbar, -48)` when the status bar is not translucent and the toolbar is visible. Controllers can attach many times, so each attach adds another copy of the menu and shifts the title by another -48. I want to guard all of that on whether `R.id.trades` is already in the toolbar's menu. Checking the menu itself is better than a boolean field on the controller. The toolbar probably outlives or is shared beyond this controller, so a field could get out of sync with it. The title adjustment goes inside the same guard so it runs exactly once, together with the inflate.

In `storeGraphs`, the code appends to `chartLists`. That callback runs on a background thread before `observeOn` switches to the main thread, so `chartLists` may have been nulled by teardown in the meantime. I read the field once into a local, return early if it is null, and add to that local, which avoids a second read racing with teardown. This guard does not stop the lists from piling up across repeated calls; the existing comment notes the pages only read indices 0–2. Tests should attach the controller twice and check there is a single trades item and a single title adjustment, and should call `storeGraphs` with `chartLists` null and expect no exception.